When reading the saved playlist file fails (not cancelled, but failed), the playlist status stays at LOADING forever, so the UI seems to hang. A failed read should instead report an error-loading status, so users and callers can tell a failure apart from a load that is still running.

Today loadPlaylist returns null when the read is cancelled or fails, and its doc comment says neither case sets a status, so LOADING remains. The success branch sets a status such as STALE, but nothing covers the failure path. So when fileFailed is true, the status stays LOADING and anything watching it waits for a result that never arrives. A cancelled read is different: leaving LOADING there is still intended, probably because another load is taking over.

My fix is to add an else-if on fileFailed after the existing success handling that sets PlaylistStatus.ERROR_LOADING before returning the (null) playlist. Cancellation stays untouched, and I narrow the doc comment so it says only a cancelled read leaves LOADING. I should check that ERROR_LOADING exists and that fileFailed and cancellation can't both be set in a way that sends a cancelled read into the error branch. A test should pin down three cases: a failed read ends in ERROR_LOADING, a cancelled read leaves LOADING, and a successful read still gets the status it gets now.